EventTracker sends events through an unclearly named class, c_2, and its methods c and a. Nobody can tell which analytics SDK is called or whether the calls are right. Event forwarding should go through the analytics library's documented public API, so the helper is readable and easy to maintain.

EventTracker has two static wrappers. trackEvent forwards a context and event ID to c_2.c. trackEventWithParams forwards the context, the ID and a String-to-String attribute map to c_2.a. The names c_2, c and a say nothing about which SDK is called. Their argument shapes match Umeng's MobclickAgent.onEvent overloads, one taking (Context, String) and one taking (Context, String, Map). So I'll import com.umeng.analytics.MobclickAgent and call onEvent in both places. The arguments stay exactly as they are, so callers and the javadoc's "forwards unchanged" contract stay the same.

I'd rather use the documented entry point than add another layer over c_2, because any indirection would keep the meaning hidden. Other places that import com.f.a classes probably need the same treatment, and I'll need to check that the Umeng dependency is on the build path. A test should confirm that each wrapper calls the matching onEvent overload with the same ID and attribute map.